From the main menu there is no way to reach the battle item shop, the special item list or the clan shop. Players can only buy these goods through other paths, and some of those paths may not exist at all. The main menu should get three more entries, one for each of these shops, and each entry should open its shop directly. That would make buying items reachable from the place players look first.

The main menu in BattleState builds its entries from a label array, and a switch in the action handler runs the entry that was chosen. Entry 16, sign out, is the last one today. After it the switch has only the default case, which does nothing. I'll add three labels to the end of the array, buying items, special items and the clan shop, so the existing indices don't shift. They will be handled as cases 17, 18 and 19. Strings needs the three new label methods.

Buying items is a local screen, so case 17 only calls CCanvas.buyScreen.setScreen(this). The other two lists come from the server. Case 18 sends buyItem with all zero arguments, which is action 0 and asks for the special item list (reply -3). Case 19 sends sendItemRequest with zeros to ask for the clan shop's list (reply -12). Both show the please-wait warning until the reply replaces it. I'm adding a brief note on these action codes because bare zero bytes don't explain themselves. A test should open each entry by its label and check what happens. The buy entry should land on BuyScreen. The two server entries should show the shop once the reply comes back.